Several of our Robolectric flow tests take shortcuts a real user cannot take. They call performClick directly on buttons that may be hidden, tap list rows the adapter builds off-screen, and press Next on review screens before their intro page has loaded. These tests can pass even when the real screen would block the user. Make the program-goals flow, and its sibling tests, drive the UI only the way a person could, so they catch real reachability problems.

Today the program-goals test confirms the add-goal dialog by calling performClick on its positive button. That skips whatever checks our click helper runs. The test also taps reviewGoalsButton while the selector is still on the logging tab, even though that button lives with the clinical goals. On ProgramGoalsReview it presses nextButton right away and expects the "Please pick an option" toast. A user would only reach that button once the intro WebView has finished loading. I think the shared click helper is now stricter and probably refuses views that are not visible or not attached. That would explain why every direct performClick has to go through it.

I'll route the dialog's positive button through click. Before tapping reviewGoalsButton I'll click selector_clinical so the button is actually on screen. In the review, I'll fetch introWebView and call onPageFinished on its shadow's WebViewClient to stand in for the page load. Only then will I press Next. A cheaper fix, such as forcing the views visible or calling performClick again, would hide exactly the bugs this is meant to expose. The same pattern applies elsewhere. Review7ProgramTest's midweek review needs the same intro-load step. Tests that built rows with adapter.getView should use list.getChildAt so they touch real laid-out rows. Rows below the fold need scrolling first. The test should still assert the toast and the double-tap guard exactly as before.